The social media buttons on the dive center details screen (Facebook, Twitter, LinkedIn, website, Instagram) do not use the dive center's own links. Each button should open the matching URL from the loaded dive center details, so users can reach the center's pages.

In onSocialMediaClick the function parameter is named `it`, and each click listener is a lambda that uses the implicit `it`. Inside those lambdas `it` means the clicked View, not the DiveCenterDetailsModel. That shadowing is the cause: expressions like `it?.facebook` or `it?.instagram` are resolved against the View rather than the model, so the listeners never reach the center's links. The callBtn listener has an empty body and does not use `it`, so I leave it alone.

There are two ways to fix this. I could rename the function parameter, but that touches the signature. The smaller fix is to declare the View argument explicitly as `_` in each of the five listeners. Then the outer `it` refers to the model again, and the null-safe chains and openUrlIntent calls stay exactly as they are. A null model or a null link still passes null to openUrlIntent, as it does now. A test should check that tapping fbBtn, webBtn and the other buttons calls openUrlIntent with the matching model field.